The remainder part of the time-ago formatting in TimeHelper uses opaque local names like interval0, count0 and plural1, so it is hard to tell what it computes. It should read clearly, as part of a wider naming cleanup, with output unchanged.

When the chosen unit is not the last in intervals, this block takes the next smaller unit and subtracts interval.seconds * count from timestamp. It divides the leftover by that unit's seconds and, if the result is non-zero, appends it to result. The names interval0, count0 and plural1 hide this. plural1 is also misleading, because it holds the text for the single-unit case too. I rename them to nextInterval, nextCount and remainderText, which match what the comment above describes. The same kind of cleanup is happening in the dialog fragments, mediators and proxies.

This is a rename only, so the arithmetic, the conditions and the strings stay exactly the same. The plural branch adds no comma while the singular branch does. That looks worth a separate look, but I am not touching it here. A test that checks the formatted output for a one-unit remainder and for a multi-unit remainder should give the same results before and after the rename.